The photo detail screen crashes when it opens on Android 14 and newer with a target SDK of 34 or higher. Its runtime broadcast receiver for photo deletion is registered without declaring whether it is exported. The screen should open normally on new Android versions and keep working on older ones.

In initView of ClassPhotoDetailAct, I create a DelPhotoReceiver and register it for the "action.photo.view.DeleteAction" intent using the two-argument registerReceiver. From Android 14 onward, an app targeting that level must pass either an exported or a not-exported flag when it registers a context receiver for non-system broadcasts. Without the flag, the call throws a SecurityException and the activity fails during initView. The delete action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I should still confirm that nothing outside the app sends it.

I'm using the three-argument overload with Context.RECEIVER_NOT_EXPORTED, which exists from TIRAMISU (API 33), and keeping the old call for earlier versions behind a Build.VERSION check. That needs the android.os.Build import. ContextCompat.registerReceiver is another option, but this way the fix stays within the file. For testing, I'll open the screen on API 34 and check it doesn't crash, then delete a photo and check the receiver still gets the broadcast. I'll also run it once on a pre-33 device.